The category-removal tag handler is hard to read because its local variables have meaningless names. The database handle is called `snowee`, the fetched category setting is `snow`, and the audit object type is `bll`. The sibling remove-handlers (access rights, bugs, attachments, feature requests) use the same `snowee` naming. The variables should be renamed to say what they hold, so the audit logic is easier to follow and maintain. Behaviour must not change.

The method gets a DbApi and loads the Typedsetting for the id. It chooses an audit object type from the setting's kind: 18 for work categories, 17 for bug and local bug categories, 16 for task and local task categories, with 18 as the default. For the two local kinds it also records the setting's data. It then audits action 7 with the category name, removes the category and releases the api. The names `snowee`, `snow` and `bll` hide all of that. I'll rename them to `api`, `category` and `auditType`, which says exactly what each one carries into the audit call and the removal.

This is a pure rename. The branch order, the numeric codes, the default of 18, and the calls to `getData` and `getName` all stay as they are. The exception handling is untouched. I'm not turning the magic numbers into constants or rewriting the if-chain. That would widen a readability change into one that could shift audit values. The same `snowee` rename goes into the other remove tags so the package reads consistently. There, too, only the identifiers change. The renamed identifiers are local variables, so each file's rename stands on its own. A test only needs to confirm that removing each category kind still writes the same audit type and data before the removal, and still releases the api.